When reading sessions are saved, a book is wrongly marked as finished. The check compares only the newly added pages with the book's total, ignoring the current page, and a book with no known total always "finishes" and loses its page. The book should finish only when the current page plus the added pages reaches a known total.

Right now the code sums `numberOfPages` over `persistedSessions` into `addedPages` and treats a null `savedBook.totalPages` as 0. It then sets `shouldFinishBook` when `totalPages <= addedPages`. That has two problems. First, the current page is ignored: with 300 total, page 100 and 40 added, the book is correctly not finished, but at page 280 with 40 added it is not finished either, because 300 is more than 40. Second, a null total becomes 0, so any non-negative sum takes the finish branch and `currentPage` is set to null, which throws away the reader's progress.

I'll compute `nextPage` as `currentPageNumber()` plus `addedPages` once and use it both for the comparison and for the not-finished branch. The book finishes only when `totalPages` is non-null and at most `nextPage`. I'm checking for null explicitly rather than giving it a large default, so that an unknown total simply never finishes the book. Tests should pin down four cases: 280 plus 40 out of 300 finishes and sets the page to 300; exactly reaching the total finishes; 100 plus 40 gives page 140; and a null total keeps the summed page instead of null. The comment above the check needs rewording to match the new behaviour.